Saving a document through WPFunctions opens a file output stream and never closes it. File handles leak, and the saved file may stay locked or not be fully released after the save. The save should always close the file, even when writing fails partway.

The save path checks whether cWPDoc is Persistable. If it is, it opens a FileOutputStream on the path, wraps it in a DataOutputStream, and calls writeDocument. Then it flushes both streams and sets saved to true. An existing comment even notes that the stream is flushed but never closed. Each save therefore leaves a descriptor open until garbage collection. If writeDocument throws, the stream is abandoned before any flush and the exception goes to the catch block, which also leaves the stream open.

I'll wrap the write and the flushes in a try/finally that closes fos. A finally block keeps the structure close to what is there now and doesn't disturb the outer catch, which still handles failures. If the constructor itself throws, there is nothing to close. I only need to close fos, because closing the DataOutputStream would just close fos again. A test should save a document and then confirm the file can be deleted or reopened.